On the study screen, pressing back before the word list has finished loading can crash the app. Back should simply close the screen at that point. Once the words are present, back should keep asking for confirmation before leaving an unfinished session.

Right now `onBackPressed` compares `currentNum` against `mWordByIds.size()` with no check that the list exists. `mWordByIds` is probably filled in asynchronously once the words arrive, so during that window it is null. A back press then throws a NullPointerException instead of leaving. I'll guard the condition with `mWordByIds != null`, so the confirmation dialog only appears when there really is a session to interrupt. Otherwise control falls through to the existing leave path.

I could set `mWordByIds` to an empty list at declaration instead. That would also reach the leave path, since `0 < 0` is false. But it changes what the field means to any code that tests it for null, so the local guard is narrower. I'll update the Javadoc to say that back leaves at once before the words arrive. A test should pin down two cases: back with a null list finishes without a dialog, and back mid-session with a loaded list still shows `DialogStudy`.